Mirror decorations are underlayers, so their item currently lays an underlay like any other underlayer instead of putting down the mirror's own block. A mirror needs to exist as a real block in the world to work as a mirror. Placing a mirror's item should place that block the way ordinary decoration blocks are placed.

Right now DecoBlockItem.place looks up the item's entry through DecoTooltip.entryOf. It falls back to super.place only when there is no entry or the entry's type is not "underlayer". Every underlayer, mirrors included, therefore goes down the UnderlayManager path and never becomes a block. I'll add the entry's mirror flag to that early-return condition, so a mirror underlayer goes through normal BlockItem placement and lays its MirrorBlock. Other underlayers keep the underlay path. That is simpler than adding a separate mirror branch inside the underlay code, and it reuses vanilla placement state and sounds.

This relies on a mirror field on JsonContainer.Entry. I also need the mirror's item to be bound to a MirrorBlock. Both probably need changes in the JSON loading and block registration, and I still need to check that. I'll update the class comment to match. A test should pin three things: placing a mirror item creates a MirrorBlock and no underlay, a non-mirror underlayer still lays an underlay, and items with no entry still place normally.